The column name constants on the player table class are named in several inconsistent ways. Some code uses camelCase fields like pkPlayerId and countryId, some uses COLUMN_-prefixed names, and some uses aliases such as profilePhoto for what looks like the photo column. Player's Cursor constructor and getContentValue use the camelCase set. Readers cannot easily tell which names refer to the same column, and the names do not follow normal Java constant style. The goal is one consistent, constant-style name per column that every model class uses, with no change to what is read from or written to the database.

Player builds itself from a Cursor by calling getColumnIndex with PlayerTable fields such as pkPlayerId, fkUserTypeId, name, email, photo, dob and photoType, and then countryId at the end. getContentValue writes a smaller set into ContentValues under the same kind of names. Other model classes refer to the same table differently. User writes through COLUMN_USER_ID, COLUMN_PROFILE_PHOTO and COLUMN_COUNTRY_ID. TeamPlayers reads profilePhoto and countryId. So one table exposes at least two or three parallel naming schemes. That makes it hard to see that COLUMN_PROFILE_PHOTO, profilePhoto and photo probably mean the same column.

I want a single set of upper-snake-case constants on PlayerTable, and I want every caller moved onto it. The names are PK_PLAYER_ID, NAME, PHOTO, FK_CITY_ID, FK_COUNTRY_ID and so on. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because aliases are exactly what got us here. Leaving them would let new code keep picking whichever name it finds first. It's cleaner to collapse everything onto one name per column and let the compiler find every stale reference. For the country column I'm using FK_COUNTRY_ID rather than COUNTRY_ID, so it matches the other foreign-key names like FK_CITY_ID and FK_PLAYING_ROLE_ID.

The main risk is that this has to be a pure rename at the SQL level. The class comment already notes that a lookup for a missing column fails. So if a new constant's string value differs from the column name in the schema, getColumnIndex fails at runtime and does not fail at compile time. The same mismatch would make inserts built from getContentValue or User's content values target a column that doesn't exist. I need to check PlayerTable so that each new constant keeps the string value of the old one. This matters most where old aliases were merged. Where profilePhoto and COLUMN_PROFILE_PHOTO now both become PHOTO, I have to confirm they really named the same column and were not two columns. The same check applies to countryId and COLUMN_COUNTRY_ID becoming FK_COUNTRY_ID, and to COLUMN_USER_ID becoming PK_PLAYER_ID.

The isSqad branch reads squad columns from the joined MatchPlayingSquadTable. That table's naming should be checked for the same conversion, so the constructor doesn't mix styles. TeamPlayers still reads the literal "userName" alias, which comes from its query rather than from PlayerTable. I'll leave that as it is.

Beyond this class, every reference to the old PlayerTable names has to move, including User and TeamPlayers. The other table classes used in the data store get the same treatment for consistency: MatchPlayerBatTable, FallOfWicketTable and MatchPlayingSquadTable. In FallOfWicketTable, the old fkBatsmanId becomes FK_DISMISS_PLAYER_ID, and I need to confirm that mapping points at the same column. While I'm in MatchDataStore, the CricketUtils import is unused, so it can go. Because the old names are removed rather than aliased, anything I miss shows up as a compile error instead of a silent bug.

A test should create the player table from its schema and confirm that getColumnIndex returns a valid index for each constant Player reads. It should then insert a Player through getContentValue, query the row back, build a Player with isSqad false, and check that the persisted fields round-trip unchanged, including country id, city id, playing role and bowling type. A similar round-trip for User's content values would confirm that the merged aliases point at real columns.